The hand-kept data binding classes check variable ids and property-change ids against bare integers: 26 for title, 3 for click, 27 for titleController, 29 for user, and 0 for "all fields". These numbers have to match the ids the data binding generator assigns, and those ids can shift whenever a bindable variable is added or renamed. If they shift, setVariable quietly returns false and notifications go to the wrong property. The bindings should follow the generated ids automatically.

In ActivityDeviceListBinding, setVariable compares variableId against 26 to call setTitle and against 3 to call setClick, and returns false otherwise. setTitle and setClick call notifyPropertyChanged(26) and notifyPropertyChanged(3). onChangeViewTitle only marks the binding dirty when fieldId is 0. The same hard-coded numbers appear in the other title bindings. ActivityTestScanBinding uses 26. FragmentWebviewBinding and ActivityWebviewBinding use 27. ActivityChangeInfoBinding uses 26 and 29, and ActivityCreateTaskBinding and ActivitySignBinding use 26 and 3. The numbers are probably correct today. Still, nothing ties them to the generated BR class, so they break without warning when the generator renumbers after a variable changes in any layout.

The fix is to import com.norvavel.develop.logic.BR and use BR.title, BR.click, BR.titleController, BR.user and BR._all in every one of those comparisons and notifications. That way the compiler keeps them in sync. I could instead add a local constant table, but that only moves the drift to a new place. Behaviour should not change as long as the current BR values equal the old literals, and that still needs a check against the generated class. Mixing the two forms across files would be worse than either one, so every binding must switch together, including the files not yet reviewed. The stale "id 26" and "id 3" comments should be reworded. A test should call setVariable with BR.title and BR.click and expect true, expect false for any other id, and confirm that setting title triggers a property-change callback for BR.title.